The window drawing code is hard to read and maintain. Several methods declare locals that are never read. Others copy their parameters into second names and then mix the two names, so drawWindow paints with both graphics and gfx, and with both left/top/w/h and x/y/width/height. The border colour is written as a bare number in three places, and image anchors are the literal 20. I want these methods tidied so each value has one name and the colour and anchor are readable. Nothing on screen should change: window layout, borders, arrows and frame images must draw exactly as they do now.

Right now layoutWindow declares spareA through spareD and never touches them, and addWindow declares an unused local. drawAll takes graphics, loops with i, then sets windowID to i and g to graphics inside the body, so the loop carries four names for two values. drawWindow is worse. It takes graphics, windowID, left, top, w and h, copies them into gfx, id, x, y, width and height, and then uses the copies for the border and arrow but goes back to the originals for the frame-image part at the end. Inside the arrow branch it makes a third alias, arrowGraphics, for the same Graphics object. None of this changes behaviour, but anyone reading has to check that each pair really holds the same value.

The fix I want is to give the parameters their working names directly. drawAll's parameter becomes g and the loop variable becomes windowID. currentWindow is still set from it before drawing, because the arrow code reads slot data through currentWindow. drawWindow's parameters become gfx, id, x, y, width and height. The copies go away, and so does arrowGraphics, and the frame-image section is rewritten to use those names too. I prefer renaming the parameters over leaving them and deleting the copies, because most of the body already uses the copy names. Renaming the other way would touch far more lines for no gain.

The border colour 6432559 is set in all three style branches, while the arrow outline just below already uses borderColor. I want the border to use the same name. This is the one place where the behaviour could change without anyone noticing. Before I switch, I need to confirm that borderColor is initialised to 6432559, and that nothing assigns it elsewhere at runtime. If something does, the box borders would start following that value while today they stay fixed. If it turns out borderColor can differ, I will keep the literal or add a separate name instead of quietly tying the two together.

For the anchor, 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4 in the Graphics API. Writing the constants makes the comment saying "Anchor 20 is TOP|LEFT" unnecessary, so I will cut it back to the part about the background and corner images. The fill colour -8731400 is used only in these two calls, so I will leave it as it is.

There are edge cases to keep intact. drawAll must still set the clip before the windows null check, so the clip is reset even when nothing is drawn. The debug check on a negative windowID stays, even though the loop can't produce one. In style 2 the camera offsets must still be subtracted in the image calls. The fifth frame image must still be placed at windows[id][10] horizontally. Because the image block used to read the original parameters, I have to map each one carefully: left to x, top to y, w to width, h to height.

The code is private or self-contained, so nothing outside should need to change. Only drawWindow's and drawAll's parameter names change, not their signatures. A test for this work should render each style, with and without frame images, and with arrows on each of the four sides. It should then compare the pixels or the recorded Graphics calls against the current output. It should also check that the border colour value is the same in every style.